The application's image loading setup and cache handling call the image library through classes and methods with short, unclear names (d_2, e_2, a(), b(), d()). It is hard to tell what the configuration sets up, or which cache a given call reads or clears. Code elsewhere already uses the library's real types, such as its memory cache, by their normal names. I want the startup configuration, the low-memory cache clearing and the logging switch written against the library's documented, readable API, with the same behaviour, so the code can be maintained.

Application startup builds the image loader configuration through a chain of short calls on e_2.a_2 and hands it to d_2.a().a(config). From the arguments and how they are used, the chain probably means: deny caching several sizes of an image in memory, set the disk-cache file naming and a task order, use an LRU memory cache and memory cache size of memClass megabytes, write debug logs, and build. Then com.e.a.c.c.a() probably turns logging off, guarded by a condition that compares two literal strings. On low memory, d_2.a().b().b() clears the memory cache. None of this is readable, and it sits next to code that already imports the library's MemoryCache type.

I am rewriting each call in named form rather than wrapping the cryptic calls in helper methods, because a wrapper would only hide names that the library already provides. The configuration becomes ImageLoaderConfiguration.Builder with denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, LIFO processing, an LruMemoryCache and the same size, writeDebugLogs and build. Init goes through ImageLoader.getInstance().init. The logging call becomes L.disableLogging() under the unchanged condition. The low-memory path becomes getMemoryCache().clear(). The memClass fallback and the size arithmetic stay as they are.

The same names appear across the app, so other places need the same treatment: the album image options and synchronous load, AppManager's exit cache clear, the share helpers that read the memory cache and then the disk cache, and the instrumentation test that inspects the memory cache. Each one has to keep its current method meaning, including any call that removes instead of reads, which still needs a look. A test should show that after startup the loader is initialised, that an image shown on screen is found in the LRU memory cache by key, and that a low-memory trim empties that cache.